HouseVASTCodecMediaSupport depends on helpers with unclear names such as `nd2` and `vu8`. It cannot be built against the normal Kotlin standard library, and a reader cannot tell what they do. I want the class to use the standard Kotlin runtime and stdlib calls directly, with the same behaviour. A media file is accepted only when its width and height parse as positive integers and the capability allows that size. `Companion.create` still builds a MediaCodec-backed instance. This matters because the new Robolectric selection tests need the module to compile and run with stock dependencies.

At present the class imports `unnamed.nd2` and `unnamed.vu8`. `nd2` only appears as the type of the marker parameter, both on the synthetic defaults constructor and on `Companion`. When bit 1 of `mask` is set, that constructor ignores the passed capability and builds `new MediaCodecVideoSizeCapability(null, null, 3, null)`. `vu8.A(10, s)` parses the width and height strings into nullable Integers. Going by its use, it is a base-10 "to int or null". The sibling `HouseVASTSelection` uses the same call in `_access$vampInt`, where a null result falls back to 0, and that file is moving to `StringsKt.toIntOrNull(value, 10)`. So I am confident the mapping is right.

The fix is a straight substitution. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Both parse calls become `StringsKt.toIntOrNull(str, 10)`, which swaps the order to string first, radix second. I am not adding a wrapper of my own or switching to `Integer.parseInt` with a try/catch. Either would change the null-on-failure contract, and the code after the parse depends on the null checks. `Companion.create` still passes `null` capability and mask `1`, so it keeps getting the MediaCodec default, now with a cast to the new marker type. Any callers that go through `nd2` probably need the same update, and that still needs a look across the module.

The edge cases come from `toIntOrNull`. It returns null for empty strings, strings with whitespace and values that overflow, so those files are rejected as before. A zero or negative size is rejected before the capability is asked. Tests should cover these. A 640x360 mp4 is accepted when the capability allows it. Width "abc", a missing height, or "0" are rejected without calling the capability. `create` returns a working instance.